The success callback in the device-adding presenter names its server response `o`. Similar callbacks elsewhere use equally vague names. The parameter should get a descriptive name so that code storing the response on the device bean reads clearly, with behaviour left exactly as it is.

In `AddPresenter`, `onSuccess` receives an `AddDevicesResponse` named `o`. It checks whether a stored device already has the same number. If not, it builds a bean, sets the device number and calls `bean.setData(o)` before handing the bean to `DevicesManager.getInstance().addDevice`. The single-letter name hides the fact that the server response is what gets saved with the device. Other callbacks in the project, like `StatisticalPresenter` with its `s`, have the same problem, so I am naming them all `response` to match.

This is a pure local rename. The parameter is only visible inside the method, so nothing outside depends on it. The only places to update are the parameter declaration and the `setData` call. The method signature still overrides `BaseObserver.onSuccess` because parameter names don't affect overriding. No new test is needed. Existing behaviour should stay identical, and a successful compile is the main check.